Three browse screens show wrong content. When the home screen is asked to refresh before anything is cached, each section can appear twice. After the screen is recreated from saved state, as on rotation, the promo banner comes back empty: no image and no text. After opening one category from a home row and going back, opening a different category still shows the first category's sections. Each screen should show its own sections exactly once, and the promo banner should come back after rotation. These are everyday actions, so the errors are easy to notice.

HomeFragment and MainCategoryFragment both parse their reply in home_handler and append each section to the static allDataSet. Nothing clears that list first. If a refresh is requested while the list is still empty (HomeFragment.signback set), two requests can probably end up in flight, and each reply appends its eight sections. menuItems is a field, and only a recognised contenttype branch replaces it. So a section with an unknown contenttype carries the previous section's rows instead of being skipped. When parsing throws halfway, the partial list stays cached, so the next view likely treats it as loaded. The background catch also leaves response unchanged, so a failed request can reuse an older reply.

I'll make each reply replace allDataSet with a new list and reset menuItems at the top of every section, so an unknown type is dropped by the existing null check. I'll clear the list in the catch, and set response to null when the request throws. CategoryActivity gets the same menuItems reset, the null check before adding a section, and the response reset. One option is to drop a late duplicate request, but replacing the list per reply is simpler and still correct whichever reply arrives last.

For categories, RecyclerViewDataAdapter opens MainCategoryFragment and leaves the static allDataSet unchanged, and that list still holds the previous category. The fragment probably reuses a non-empty cache. A cache keyed by category code would be cleaner but spreads further, so I'll clear MainCategoryFragment.allDataSet just before showing the new fragment.

TopBannerFragment only calls Invoke when savedInstanceState is null. A recreated fragment is a fresh instance with empty views, so it never fetches. I'll also fetch when response is null, which is the case for a new instance. A late failure callback could reach a detached fragment, so the toast should only be shown when getActivity() is non-null.

In the tests, the home test sets HomeFragment.signback before launching. It waits for eight sections, waits a little longer, and asserts there are still eight. The second reply has to have had a chance to append, or the check proves nothing. The promo test builds the activity through an ActivityController and checks the text and bitmap once on setup and again after recreate(). The category test goes back to home with the home tab, clicks a different row's title, and waits until the second row of MainCategoryFragment.allDataSet has that title as its header.